BaseSelector has two pass-through methods, getSelectorName and getSelectorKey, that only call getName and getKey. Every selector and combinator goes through them, so each concept has two names. Callers should use getName and getKey directly, and the indirection should go, with output text unchanged.

Today ChainSelector builds its name from head.getSelectorName() plus each part's suffix. It builds its key from head.getSelectorKey() plus each part's prefix. In BaseSelector those two methods just return getName() and getKey(). So they add nothing, and they make a reader wonder whether a subclass overrides them. I could keep them as deprecated aliases. But every caller is in the selector code: ChainSelector, ChildCombinatorStep, AdjacentSiblingCombinator, SeparatorPart, CompoundSelector and BaseSelector.getText itself. That makes removing them cleaner. Before deleting them I still need to search the project for any override of getSelectorName or getSelectorKey, and for other callers.

Visibility needs a check. getName and getKey are protected in ChainSelector and CompoundSelector, while the old wrappers were package-private. Calls from the part classes probably still compile because protected includes package access, but I should confirm everything sits in one package. A test should pin down the resulting strings, for example a "div" head with a "p" separator part giving "div_p" and "div p", plus the compound and combinator forms. That shows the text is unchanged.